Payments on the ČSOB terminal sometimes never finish. When an approved answer arrives without status flag 14, no ticket fetch starts, and the app never gets a GPEResponse, so the payment hangs. After a socket error, the connection is left open and the payment timer keeps running after the failure is reported. Received messages also seem to pile up in the read buffers, so later messages get handled together with stale data. Every payment should end with exactly one clear result, and the connection should be cleaned up.

In the approved branch, GPEResponse is only reached through the ticket flow. That flow starts with receiveTicket("C") when isFlagSet(Status, 14) is true. When the flag is clear, nothing sets the response, saves the payment or calls the listener, so the caller waits forever. The fix is an else branch that mirrors the other outcome branches: payment.setResponse with the log writer contents, payment.save(), then onEventListner.GPEResponse(payment). I keep the ticket path unchanged, since it already sends GPEResponse after ticket C.

In the reader thread, the Socket is a local variable inside the try block, so the catch block cannot close it. I move the declaration above the try so the catch can close it, ignoring any error from close, before calling failure. After a complete message goes to onTCPMessageRecieved, I start a new message StringBuffer. I also reset buf at the end of each read pass. Without this, text that was already dispatched stays in the buffers and is probably parsed again with the next message. I need to check the loop so that the buf reset does not drop a partial frame that arrives over two reads.

failure() posts to the handler but never cancels timer. A timeout could then fire later and report a second failure, so I cancel it first. I should check that timer is always set before failure can run, because a null timer here would throw. Tests should cover an approved answer without flag 14 producing exactly one GPEResponse with a saved payment, two messages in a row being parsed separately, and a dropped connection giving one failure and a closed socket.